The user info settings screen refers to its layout, view IDs, colour, drawables, string and avatar placeholder by raw integers such as 2131558540 and 2131362947, not by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, show the wrong tag backgrounds or placeholder, or send clicks to the wrong case. Every resource reference on this screen should use its named resource so that it stays correct across rebuilds. Other screens have the same problem and need the same treatment.

Today `UserInfoSettingActivity` works only by accident of numbering. `getLayoutRes` returns 2131558540. `onClick` switches on literals like 2131362947 for back and 2131364823 for save. The tag chips switch between drawables 2131231116 and 2131231070 for the unselected and selected looks. The nickname span uses colour 2131099764, the description counter formats string 2131886118, and both Glide calls use mipmap 2131690191 as placeholder and error image. None of these say what they point at. Each one is correct only while the resource table keeps assigning the same number, and any new resource anywhere in the app can move them.

The fix is to reference the generated `R` fields directly. The comments already give some names: "back", "save", "nickname", "avatar". The layout names such as `iv_back`, `tv_save`, `rl_user_name`, `rl_user_head`, `peace_elite_layout` and `honor_of_kings_layout` match those meanings. For the colour, the two tag drawables, the counter string and the avatar mipmap, I have to use the names under which those resources actually exist. Names like `text_view_dr_018c` and `glide_avatar_kt_02cf` are unclear, but renaming resources is not part of this task. The real risk is mapping a number to the wrong name. So each literal has to be checked against what the resource table currently gives that ID, not guessed from context. This matters most for the two chip drawables. Swapping them would invert the selected and unselected styling everywhere it is applied, including the click listener that toggles `selectedTags`.

I considered leaving the literals and adding comments, and I considered looking resources up by name at runtime with `getIdentifier`. Both are worse. Comments do not stop the drift. A name lookup adds a runtime cost and fails silently with 0, where a compile-time reference fails loudly if a resource disappears. `R` references keep everything checked by the compiler and change no behaviour.

One thing needs care: the `switch` in `onClick`. Case labels must be constant expressions, and that holds only while `R.id` fields are final. That is normally true in an application module but not in a library module with non-final resource IDs. I need to confirm which kind of module this class lives in. If the fields turn out to be non-final, the switch would need to become an if/else chain. Distinct names also need distinct IDs, or the compiler will reject duplicate cases. Everything else stays as it is: the `isTagSelected` toggle, the `ageLevel` and `sexLevel` gating, the permission request for the avatar, the hard-coded hex text colours, and the deprecated `getDrawable` and `getColor` overloads. Those are separate concerns.

The same pattern appears in `CreateNotificationActivity`, `OtherLeaderInfoActivity` and `UserCenterActivity`. That includes adapter item layouts, `holder.getView` ids, `ImageGuideComponent` images and `setBackgroundResource` calls, and they get the same treatment. The resources named there, such as `tag_dr_0184`, `tag_dr_0161` and `text_view_dr_0180`, have to exist under those names too. Other screens probably carry more literals, so the rest of the project still needs a look.

To verify, the first check is that the project compiles, which proves every name resolves and every case label is constant. Beyond that, I should manually check that this screen inflates correctly. Each clickable row should open its own dialog or activity, and back should still show the exit dialog. Chips should flip between the two backgrounds as `selectedTags` changes. The description counter should show the formatted length when the screen opens. The avatar placeholder should appear while loading and on error. A UI test that clicks each row and asserts the resulting dialog or activity would catch a wrong ID mapping in the future.